The player screen has almost no test coverage. The single existing test opens a channel, opens the tracks menu and prints the screen, so it checks nothing. There is also a bug: the play/pause button loses focus when it switches between "Pausa" and "Reproducir". A remote user who presses OK to pause finds that focus has moved somewhere else. I want tests that prove four things. A live channel reaches playing with its format shown. Pause and resume work from the button and from the media key. Picking a subtitle in the tracks menu marks it. A missing stream shows an error with a working "Volver" after a bounded number of retries.

Right now `openChannel` saves a device token, moves down six times from the home screen and presses Enter on Noticias 24. It then waits for "Pausa" to appear. The only test, `tracksMenu`, clicks "Audio y subtítulos" and prints a dump. It presses BACK inside a try/catch and prints again. Nothing is asserted, so it can't fail in any useful way. Waiting for "Pausa" is also the wrong readiness signal for a helper that some tests will use against a stream that never plays. I'll make the helper wait for "EN VIVO" instead, which shows up before playback is ready. Each test can then wait for whatever it cares about.

The focus bug comes from the player button composable. It keys its group on `icon.ordinal`. When the icon flips from pause to play, the key changes and the node gets rebuilt, and focus leaves with the old node. The fix is one constant key for every icon, so the same node stays and keeps its focus. I'll also pin the behaviour with a test rather than only fix it. The test clicks "Pausa" and expects "Reproducir", then sends `KEYCODE_MEDIA_PLAY_PAUSE` and expects "Pausa" again. Before that it checks the READY line "1280 x 720  ·  25 fps  ·  AVC" next to the channel name, so we know the format was read from the stream.

For the tracks menu, the dump should show the audio entry already marked ("✓ Español"). Under "Subtítulos" there should be a plain, unmarked "Español". Two DPAD_DOWN presses and Enter select the subtitle, and after that the text after "Subtítulos" should contain the mark. Splitting on "Subtítulos" with `substringAfter` matters here, because both sections use the same label and a plain contains check can't tell them apart. Clicking "Cerrar" should bring back the overlay, which I confirm through "Encaje: Ajustar".

For the error path, the stub server's `setStreamMissing` marks stream 2 as missing. The screen should show "Volver". I then wait ten seconds so every retry has time to fire, and assert with `assertEquals` that the stub's `requestCount` is exactly 4 for the `.ts` path. That means one first try plus three retries. An exact count also catches endless retrying, which a lower bound would miss. After the wait, "Volver" must still be on screen, and clicking it should land back on the home screen with "CATEGORÍAS". This depends on the stub server offering `setStreamMissing` and `requestCount`. I still need to check that it does, and add them if not.